The toast helper class calls static methods on the utilcode ToastUtils that the utilcode version the project is moving to no longer offers: a shared setGravity plus showCustomShort and showCustomLong. Every helper needs to keep working on that version: the plain long and short text toasts, the short toast from a string resource, the image toast, and the server and Weibo code toasts. Each should still appear centred with our own toast layout and still swallow any failure, so no screen that shows a message breaks.

Right now every helper in PixbeToastUtils begins by calling ToastUtils.setGravity(Gravity.CENTER, 0, 0). That sets gravity on shared state in the library, which is why the class comment says each call resets it. The helper then calls showCustomShort or showCustomLong with a layout id. The library inflates the layout, shows the toast and returns the view. Only after that does the helper find tv_toast (or iv_img in showShortImg) and set the text or image. Everything sits in a try/catch that prints the exception and goes no further.

I am moving to the instance-based builder that ToastUtils.make() returns, because the static calls are the part that breaks on the newer library. Gravity becomes a property of each toast, not global state. Each helper therefore configures its own centred toast, and nothing any other code sets on ToastUtils can leak into ours. I update the class comment so it just says every toast is centred, since the note about resetting shared gravity no longer applies.

The builder's show does not inflate a layout id for me, so I inflate with ViewUtils.layoutId2View and pass that view to show. I could keep one configured builder as a static field and reuse it. That would rebuild the same shared-state coupling I am getting rid of, so I call make() fresh each time. I am also keeping the order where text is set after show. This relies on the toast displaying the same view object I hold, which is probably true, but I still need to check that the library does not copy or re-wrap it. If it does, setting the text before show is the fallback and costs nothing. Only showToastLong calls setDurationIsLong(true); the others rely on the default short duration, which matches the old Short/Long split.

On edge cases: in showShort(int), the string is still resolved through Utils.getApp() before anything is inflated. An invalid resId therefore still throws into the catch, and no toast appears. A null or odd code passed to showToastByCode or showToastByWeiboCode goes through ResponseCode exactly as before. Inflation now happens in our own code and on the calling thread. If any caller shows a toast from a background thread, that inflation could fail where the library used to handle threading. The catch would hide the failure, so callers off the main thread need a look.

Outside this file, the utilcode dependency version has to change in the build configuration. Any other code in the project that calls ToastUtils.setGravity or the showCustom methods directly probably needs the same migration; a project-wide search will settle that. The helpers further down this class that are not touched here also need checking to see whether they use the removed statics.

A test should pin down that every helper shows a toast with centre gravity and the right layout. It should check that showToastLong uses the long duration and the others the short one. It should confirm that tv_toast ends up with the given string, the resolved resource string, or the ResponseCode mapping, and that iv_img gets the given drawable. Last, an invalid resource id passed to showShort(int) must leave the caller without an exception.